On the event map screen, the liked and checked-in state sticks to whichever pin and event were first shown. When the screen is reused for a different pin or event, it shows stale like/check-in status. The state should match the pin and event currently shown.

Right now `isLiked` and `isCheckedIn` are built with a bare `remember`, so the prefs lookup runs only on the first composition. If `EventMapScreen` recomposes with a new `pinId` or `eventId` while staying in the composition, the remembered values are kept. `likeKey` and `checkinKey` are derived from `eventId`, so a new event or pin still reads the old answer. The fix is to pass `likeKey`/`pinId` and `checkinKey`/`pinId` as keys to `remember`. Then the state is rebuilt and the prefs read again whenever those inputs change. Keying on the derived key strings also covers `eventId`.

I'm deliberately not trying to observe prefs changes from other screens. That stays a known limit, and the comment should say so. One edge case: a local toggle of `isLiked` gets thrown away on a key change, which is correct since it belonged to the old pin. `isSubmitting` stays unkeyed; it probably deserves a look too. A test should recompose with a different `pinId` whose stored sets differ and check that both flags update.